The test helper that simulates picking a picture from the gallery writes each picked image to a new temporary file and never removes it. Across test runs these files pile up in the system temp directory. The helper should clean up after itself, without changing how picking behaves.

Right now `pick` in `AppTest` registers the `Gallery` content provider under "tk.gallery" and creates a temp file named with "pick" and ".png". It writes the given bytes into that file and builds a content URI from the file's path. It then hands that URI back to the activity as the result of its last request for a picture. The file is never deleted, so every test that picks a picture leaves a PNG behind in the temp directory.

I can't delete the file at the end of `pick`. The activity, or something it starts, probably reads the file through the provider after the result is delivered, and the read may even happen after the test body returns. Marking the file with `deleteOnExit` before writing keeps it alive for the rest of the JVM and still removes it afterward. That is the smallest fix and doesn't change timing. The URI, the provider setup and the result intent all stay as they are. The existing picking tests should keep passing, and they are the main check that the file is still there when the activity reads it.